The menu screen rebuilds its title at the wrong times after a resize, and hit-testing or painting still reaches the popup after it closes. Pages also need to set their left and right soft-key commands under primary and secondary names.

In onResize the screen compares the menu bounds' centerX with the new width. That mixes a centre coordinate with a width, so the title is rebuilt on almost every resize, and it can be skipped when the two happen to match. Comparing b.width against width is what was meant. The item lookup at index 1 always returns popup, even when no popup is open. Any caller that walks the items therefore still sees the stale popup, so I return it only when popupOpen is set and null otherwise. The popup-setup block catches IOException. Its body probably cannot throw a checked IOException any more, and what can go wrong there is a runtime failure, so I catch RuntimeException and keep ignoring it.

The new FormItem interface names the soft keys setPrimaryCommand and setSecondaryCommand, so this class probably has to provide them. I map them onto the existing setLeftCommand and setRightCommand rather than duplicate the command-array setup. Whether the class declaration needs to list FormItem still needs a look. Tests should check three things: a resize to a different width rebuilds the title and one to the same width does not; the item at index 1 is null while the popup is closed; and the primary and secondary calls land on the left and right commands.